When a capture probe search runs multiplexed, several sets of a master set can choose the same amplification primer pair. Each set writes its pairs, so a shared pair is stored once per set that chose it. Because pairs are read back by master set, sequence, mutation and pair number, a set then finds the duplicates and exports the same probe more than once. A master set should hold each amplification pair only once, whichever sets chose it, so that exports list each probe a single time. A test should cover the multiplexed case.

When a multiplexed capture probe search saves its master set in CaptureProbeSearchAnaMng, it walks the sets. For each set it adds that set's probes and then passes the set's whole amplification pair list to addAmpPrimers. Nothing stops two sets that chose the same pair from both writing it. So AMPPRIMERPROPERTIES ends up with repeated rows for one master set, sequence, feature and pair number. On the reading side, MultiplexManager asks getAmpPrimerPairList by master set, sequence, pair number and feature, then filters the result by the pair's set number. That filter only hides the problem: the data is still duplicated, and the filter ties the pair to whichever set stored it.

I want to fix this where the pairs are written. While saving, I keep a set of keys built from seqNo, featureNo and primerPairNo, and pass a pair to addAmpPrimers only the first time its key appears in the master set. After that, MultiplexManager no longer needs the set-number filter, because a lookup by master set, sequence, pair and feature returns the single shared row no matter which set asks. That filter goes. I could instead leave the writes alone and deduplicate on read, but then the table would still disagree with what a master set means. Probes are still stored per set, unchanged. One edge case is a set whose pairs are all already stored: addAmpPrimers then gets an empty list, which probably needs a look to confirm it is harmless.

For the test, I run a multiplexed search over three sequences with isMux set to true. The table model needs three rows for this. I then group AMPPRIMERPROPERTIES rows for master set 1 by SEQNO, FEATURENO and PRIMERPAIRNO and assert that every group has exactly one row. I also assert that at least one group exists, so the check cannot pass just because nothing was stored. The existing search helper keeps its signature and delegates with isMux false.